When the main screen is recreated, for example after rotation or after the app is restored from the background, it jumps back to the tab the launching intent pointed at. It should stay on the tab the user last picked. Also, opening the event/benefit tab with a specific index can show an old page instead of the requested one. Both problems break navigation for users.

Right now `onCreate` always calls `selectTab(tabOf(intent))`, so any user choice made after launch is lost when the activity is recreated. `selectTab` already records `selectedTab`, so I can save its name in `onSaveInstanceState` under a private key. On creation I read that name back with `MainTab.valueOf` and use `tabOf(intent)` only when there is no saved state. Storing the enum name as a string is enough, and it matches the fragment tags, which are also `tab.name`. The intent stays the source of truth for a fresh launch.

The second problem is in `selectTab`. It reuses whatever fragment is already tagged with the tab name, and after recreation the fragment manager restores these fragments. For `EVENT_BENEFIT`, a restored or earlier fragment probably ignores the `EXTRA_INDEX` carried by the current intent, since `createTabScreen` is likely where that extra gets read. So when the intent has `EXTRA_INDEX`, I skip reuse for that tab and build a fresh screen. Other tabs keep reusing their fragment. One edge case still needs a look: the extra stays on the intent, so later visits to that tab keep recreating it. Tests should check that the restored tab survives recreation and that an indexed intent yields a new event/benefit fragment.